The invite-guests test taps the send control, tv9, right after a visitor is added manually, but it never checks that the control is laid out and visible. The test could therefore pass even when users cannot see the button. It should fail in that case.

Right now InviteGuestsTest fills et_additional_no with "2", taps tv_add_manually and waits for "1 selected visitors". It then taps tv9 to check that nothing is sent without a frequency. That tap goes through GateScreens.tap on a view reference. It probably fires the click handler whether or not the view has any real size on screen, so a collapsed or gone send button would not be caught. I want one assertion before the tap: tv9's getHeight() must be greater than 0 once a visitor is selected. That ties the test to what a user actually sees.

A visibility check alone could pass for a view that is visible but measured at zero height, which is why I check the height. The assertion needs the assertTrue import. Related gate tests are being tightened in other ways.